The pay-result tests are tangled and weak. The bar-code pay test walks the whole member-centre scan (fragment, scanner, result hand-off) before it reaches the payment itself, so a scanner problem shows up as a payment failure. The WeChat result test finds the home-screen launch only through the dialog's context, and fails oddly if that context is not an activity. It never checks which tab the home screen opens, or that cancelling closes the result screen. I want scanning and paying tested separately, and each WeChat outcome pinned to what the user actually sees next.

Right now the bar-code test in PayResultTest builds a bare FragmentActivity and adds a Bravenia_Fragment. It clicks bravenia_ll_two_code, checks that CaptureActivity is started for a result, and runs CaptureActivity with a "code" extra. It feeds that result back to the host and only then builds BarCodePay_Activity from the intent the host starts. After that come the real assertions: three children in paylinear, the "支付金额：￥59.70" amount text, and the web way ending unpaid. The test has two jobs. If the scan hand-off breaks, the payment assertions never run, and the failure points at the wrong place.

I'll split it. The scan path gets its own test class. It drives the same fragment, scanner and hand-off, and then stops at the bar-code pay intent. It also checks the one thing that test is really about: the scanned URL arrives in the "result" extra. The payment test no longer goes through the fragment. It builds BarCodePay_Activity directly from an intent with the scanned URL in "result", using the unpaid order's id and shopId=1. I don't keep the chain in both places, because then a single scanner fault would fail two tests. The new scan test needs only CartFixture.buyer() and a fixed orderId=1, since it never fetches the order. Once the scan test has moved and the WeChat test no longer casts the dialog's context to Activity, PayResultTest no longer uses the Activity, FragmentActivity, Bravenia_Fragment and CaptureActivity imports. The class comment should also say it covers bar-code pay and the WeChat result only.

The WeChat part is fragile in another way. The result helper returns the latest AlertDialog. The success case reaches the started activity by checking whether the dialog's context is an Activity. If it isn't, the ternary passes null into shadowOf and the test dies with something unrelated to payment. The helper also throws away the WXPayEntryActivity it built, and that activity is the one thing that can start the home screen or finish. I'll have the helper return the entry activity. A small helper will read the latest dialog's message, so each outcome asserts its text the same way as before: "提示：支付成功", "提示：您已取消支付", "提示：支付失败".

For success, after clicking the positive button, I'll look on the entry activity itself for the next started activity. I'm not sure the start happens straight away inside the click handler, so I'll use MallTest.waitFor until peekNextStartedActivity is non-null, and only then take it. Peeking keeps the intent queued for the real read. Then I'll assert the target is TabHost_Activity. I'll also assert that "getTab" is 0, with -1 as the default so a missing extra can't pass by accident. Landing on the wrong tab is a real user-visible bug that nothing catches today.

The cancel case today checks only the message. I'll also click its positive button and wait for the entry activity to be finishing, because the user should return to where they were. For failure I'll check only the message, since I have nothing firm for what its button should do. Because each result builds a new entry activity and reads the latest dialog, the three cases can't see each other's dialogs as long as they run in that order.

What the tests should pin down is this. The scan test checks that the scanned URL travels unchanged into BarCodePay_Activity's "result" extra. The pay test checks that the bar-code screen, given that extra, loads the order and its pay ways. The WeChat test checks that success goes home to tab 0, that cancelling finishes the screen, and that each outcome shows its own message.